The class trends feed ("动态") shows only its first page of twenty posts. When a class has more, pulling up at the bottom of the list should bring in the next page and add it below what is already there, without repeating any post. Nothing checks this today, so paging could quietly break, stop loading, or show a post twice without anyone noticing. I want a regression test that fills a class with more posts than one page holds, scrolls to the end, pulls up, and confirms every post appears exactly once.

The trends test class covers posting, praising, commenting, reporting, pinning and deleting feeds, but nothing covers loading more. The activity's list fetches twenty items first and is meant to fetch the following page on a pull-up gesture at the bottom. If the paging offset or the merge of results goes wrong, users either never see older posts or see the same ones twice. I want the test to exercise the real gesture path rather than call a load method directly, so the pull-to-refresh wiring is covered too.

For setup I sign in as teacher1 and post 25 feeds straight through AsyncHttpHelper.postNewsfeeds to class clz2002, counting successes until all 25 land. Going through the UI 25 times would be slow and not what this test is about. Numbering the contents "第i条" lets me find my own posts among whatever the class already holds. I then open the class "三年级二班" from its home and click the trends entry. I start the activity Robolectric reports as next started, and wait until exactly twenty beans are showing. That pins the page size.

The tricky part is the gesture. After the first layout pass the list probably has no height, so the scroll and touch logic would never decide it is at the bottom. I measure and lay the list out at 480 by 800 and scroll in steps until the last visible position is the last item, capped at 100 steps so it cannot loop forever. Then I feed a down, several moves upward and an up through onTouchEvent to mimic a pull-up. The adapter may mix headers or footers with feed rows. So I add a small shown helper that collects only the QzTrendsBean items.

The assertions are that at least 25 feeds show after the pull-up, and that every id is unique across the list. That check is what catches an overlapping page or a double append. The last check is that all 25 of my numbered contents are present. I only check ≥25 in total because the class may already hold seeded feeds. If the test fails, the paging request or the append in the activity probably needs a look. Nothing outside this test file should need to change for it.